On the after-sale list, if a load-more request fails, whether the server answers with an error or the call errors out, the page number has already moved on. The next load-more then skips that page, so orders go missing from the list. A failed page should be fetched again on the next attempt.

Load-more in AfterSaleFragment increments pageNum before it sends the request. When the response comes back unsuccessful, the else branch only shows a toast with getMsg(). The onError path only finishes the refresh and load-more states, dismisses the dialog and logs "onError". In neither case does pageNum roll back, so the next load-more asks for the following page and the failed one is never loaded. The fix is to decrement pageNum in both failure paths, guarded by pageNum>1, so that a failed refresh on page 1 never takes it to 0.

I roll back on failure rather than moving the increment into the success path. That keeps the existing refresh and load-more handling untouched and matches how the sibling list screens are being fixed. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested. It should also check that a failed refresh leaves pageNum at 1.